When an EditText bound with "bind:text" is rebound to a different BindableString, for example after a view is recycled or the model is replaced, user typing still updates the first bindable it was ever bound to. Edits should go to whichever bindable is currently bound.

Right now bindText uses the R.id.dataBinding tag only as a Boolean marker. That way the TextWatcher is added just once per EditText. But the anonymous watcher captures the `bindable` parameter from that first call. Later rebinds skip adding a watcher and set the text from the new bindable. Typing then writes into the old, stale object. That is the bug: one-way binding to the current value, but two-way binding to an old one.

Adding a new watcher on each rebind would stack listeners, and removing the old one would mean keeping a reference to it. It is simpler to keep the single watcher and store the current bindable in the same tag. The tag is then set on every call, not only the first. The watcher reads the tag at afterTextChanged time and casts it to BindableString. The null check still works as the "already attached" test, and editText must become final for the inner class. One thing still needs a look: whether anything else in the project uses R.id.dataBinding as a tag on these views, since the cast would then fail. A test should bind bindable A, rebind to B, type, and check that only B changes.